When the web page opens a new window that heads to a local file address, that file either ends up in the main view, which carries the JavaScript bridge, or loads in the hidden popup. File pages in the main view can also read other origins. Neither should happen.

Today the main WebView turns on both setAllowFileAccess and setAllowUniversalAccessFromFileURLs. In onCreateWindow, the popup's shouldOverrideUrlLoading defers to the superclass. Only if that reports the URL handled does it mark the popup done and destroy it. Otherwise it returns false, so a URL nobody takes, such as a file URL, loads inside the invisible popup. I will turn both settings off. I will also make the popup always call super, mark itself done, destroy itself and return true, so an unclaimed URL goes nowhere. To tidy up, I will track popups in a list so that onDestroy destroys any still open. The app's asset-based update page probably still needs a look with file access off.

The test extends the existing popup scenario. It opens another window and sends it a file URL on the device's storage. It expects that shouldOverrideUrlLoading returns true and that the main view's last loaded URL stays at the earlier https report page. It also checks that the popup is destroyed and that both file settings on the main view read false.